On a classified's detail screen, a signed-in user can share a listing that carries a share reward. When the share completes, nothing happens: the prize dialog never appears, and the reward is not requested from the server. The user shares and gets no feedback or reward. Once the share sheet reports success, the screen should ask the server for the share reward and show the prize dialog with the awarded amount. The flow also needs a test covering it end to end, because it depends on an event arriving from the share sheet. Without one it can quietly break again.

The detail screen, ResoldInfoActivity, already shows a ResoldRedFragment dialog in another flow, and the existing test checks that it displays its text and amount. Sharing starts from the iconThree button. According to the test's own comment, ShareDialogFragment posts an EventOnShareSuccess on the default EventBus when the share SDK reports a finished share. The gap is probably on the activity side. Either nothing subscribes to that event, or the subscriber never calls the shareReward action and never opens ResoldRetweetForPrizeFragment. I still need to check how the activity registers with EventBus and whether it keeps track of which classified was shared.

I'll drive the fix from the existing event and not add a new callback between the share sheet and the activity. The share sheet already announces success globally, so the activity only needs to react to it. When the event arrives, it requests action=shareReward and shows the prize fragment with the amount that comes back. Hooking into the SDK directly would bypass the path the rest of the app uses.

There are some edge cases. The event is global, so the activity should only respond while it is showing a classified that has a share reward and the user is signed in. It also must not try to show a dialog after it has been torn down. If registration happens in onStart or onCreate, unregistering has to mirror it. A failed reward request should not open an empty dialog. These conditions are guards in the activity code, and this test does not exercise them.

The test should sign in a user, open "Bike for sale" from home, and wait for the detail text. It then taps iconThree and posts EventOnShareSuccess directly, which stands in for the SDK. It waits until a ResoldRetweetForPrizeFragment with a live dialog is attached. The check passes only when the dialog shows "2.50" and the site has seen a request containing action=shareReward. That pins both the request and the display, not just the fragment's presence. The site fixture probably needs a shareReward response carrying 2.50, and that still needs a look.